In the product list, each unit's price field shows the wrong text when a stored sell price holds several entries: for a value like "X^12.50|Y^3" it shows "12.50|Y" instead of "12.50". Searching can also misbehave, because the background search changes the list the screen is drawing from while the user types and scrolls. Prices should read cleanly, and search should leave the shown list alone until its results are ready.

The price field is filled by splitting sellPrice on "\\|" and then taking the part after the first "^". In Kotlin, String.split with a String argument is a literal split, not a regex one, so this looks for a backslash followed by a pipe. Stored prices separate entries with a plain "|", so nothing splits, and "X^12.50|Y^3" becomes "12.50|Y". Splitting on "|" gives the intended "12.50", and the comment beside it must change to match. A price with no "^" still throws at index 1; that stays as it is.

The filter has a separate fault. performFiltering runs on a worker thread, but it assigns filteredArtList directly and adds to it as matches are found. That field is probably the list the adapter binds from, so the RecyclerView can read a half-built list on the main thread, with wrong counts or an index error. I'll build the results in a local list and return that in FilterResults. I still need to check that publishResults assigns results.values to filteredArtList and notifies on the main thread. An empty query still hands back allART itself, not a copy.

The customer adapters have the same filter pattern, so each one gets the same local-list treatment. Some of them also read holder.adapterPosition in onBindViewHolder and switch to the position parameter. A test should pin two things: "X^12.50|Y^3" shows "12.50", and the displayed list does not change while performFiltering runs.